The Realm model AwsSettings, and its sibling models, implement an accessor interface whose short name says nothing about which model it belongs to. Each model should implement a clearly named accessor contract for its own realmGet$/realmSet$ pairs, so the models read plainly and line up with Realm's naming.

AwsSettings extends RealmObject and implements Serializable and io.realm.j1. Its accessors go through realmGet$/realmSet$ pairs for awsBucket, awsSecretKey, awsAccessKey and the linked Options, so that a managed proxy can override them. The name j1 is unclear. It gives no hint that it is the contract for AwsSettings, and the same pattern runs through EventSetting (x1), AppThemeGeneralSettings (d1), AttendeeProfile (h1) and others. That makes the models hard to follow and hard to match against their proxies.

I considered removing the interface altogether. I am keeping it because the realmGet$/realmSet$ methods need a typed contract that the proxy can implement. Instead I am giving AwsSettings an io.realm interface named the way Realm names proxy interfaces: the package with underscores, then the class name, then RealmProxyInterface. It lists exactly the four getter/setter pairs, with options typed as Options. Only the import and the implements clause change; the fields and Gson annotations stay as they are. The sibling models get the same rename.

Any remaining references to j1 and the other short names still need a look. Nothing should break when the old interfaces are deleted. A test should confirm that the project compiles and that a managed AwsSettings round-trips all three strings and its linked Options.